The cart screen has no way to move on to checkout. A shopper who fills a cart can view it but cannot open the address step of the purchase flow. The cart should offer a checkout button that appears only while a cart with lines is shown, stays hidden on the empty and error states, and opens the address step when tapped. The address step should then list the member's saved addresses as it does today. The purchase flow test should drive this the way a shopper would, from a real cart, rather than by posting the checkout event itself.

Today the checkout test reaches the address step by posting `ACTION_CART_CHECKOUT` with an empty `Bundle` on `PurchaseFlowEventBus` straight from the test. Nothing on the cart screen posts that event. `CartFragment` wires up the list, the voucher adapter and the error button. It toggles `cartList`, `cartEmpty` and `cartError` between states, but no view starts checkout. The test only proves that the event bus routes to `AddressChoiceFragment`. It does not prove that a shopper can get there.

I'll add a checkout button to the cart layout under the id `cart_checkout` and expose it through `CartFragmentBinding` beside the other views. In `CartFragment` its click listener posts the same event with an empty `Bundle`. Navigating directly through the nav controller with arguments is tempting, but the address step loads saved addresses only while its entry's saved state holds no keys, and the navigation library fills that state with the arguments. Passing nothing keeps the address list loading, and reusing the event bus keeps the routing in one place. I'll leave a comment at the listener so nobody later adds arguments.

Visibility needs care. The button should become visible where the list is shown and gone in `showEmptyState` and `showError`, so checkout cannot start on an empty or failed cart. I still need to look at what the layout sets as the button's default visibility, and at whether the shimmer loading state should hide it too. If it starts visible, it could briefly show before the cart loads.

The test then has to reach a real cart. I'll replace the hand-built Retrofit client and `Backend.start()` with `RepositoryStart`, which provides both `api` and `cache`. After inserting the address, I create a cart through `addToCart` with a single delivery line and store the returned `cartId` in the cache as a `UserCache` entry keyed `"carId"`. That key spelling is probably what the cart presenter reads, so I'll match it rather than correct it here. Then I launch `PurchaseFlowActivity` and bind the current `CartFragment`'s view.

The test should pin down three things. First, the button is shown once a non-empty cart loads, and the test waits with `RepositoryStart.idleUntil` before asserting `isShown`. Second, clicking it leads to an `AddressChoiceFragment` within the existing polling window. Third, the step shows the uniquely named lane that was seeded, which confirms the addresses were actually loaded rather than the step merely opening.